The forgot-password screen keeps its title bar in a field named after the registration screen, `register_submit_topBar`, and the change-password screen does the same. That name hides which layout the bar comes from and looks like a copy-paste slip. It makes the code harder to read and maintain. Each screen's field name should match its own layout ID.

In ForgetPasswordActivity, initViews binds the TopBar from R.id.forget_password_topBar but stores it in a field called register_submit_topBar. setEvent then attaches the TopBarClickListener to that same field. Behaviour is fine; only the name is wrong, and it suggests this screen shares or reuses the register view. ChangePasswordActivity has the same mismatch against R.id.change_password_topBar. I'll rename the field in each activity to match its layout ID: forget_password_topBar and change_password_topBar. The existing naming style there mostly mirrors the IDs.

This is a private field, so the rename only has to reach the declaration, the findViewById assignment and the listener setup in each class. Any other use of the old name later in these files still needs a check. I'm not touching the layout IDs or the listener bodies. Since behaviour shouldn't change, a build plus a quick check that the top-bar buttons still respond on both screens is enough.